The JWT HTTP client's response handling is very hard to read. It reaches response status codes, bodies, builders, buffered sources and JSON values through unclear single-letter calls such as `f()`, `a()`, `D()`, `o()`, `i()`, `k0()`, `q()`, `h()` and `j()`. The same file is also inconsistent: one 422 branch reads the message with `getAsString()` while another uses `q()`. Reviewing the auth, error and unwrapping logic means guessing what each call does. I want these calls written with the libraries' readable method names. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Inside the client, responses are inspected in many places. `unwrapResponseData` checks the body for null, while `readBodyString` does not. They get its source, request the whole stream with `Long.MAX_VALUE`, and read a UTF-8 string from a clone of the buffer, so the body can still be consumed later. `unwrapResponseData` then rebuilds the response with a new body through its builder. `isSuccess`, `isUnauthorized` and `isServerError`, along with both 422 branches and the lock-org check, compare the status code against 200, 401, 101, 102, 500, 422 and 400. `handleSuccessResponse` reads the `result`, code and `message` fields out of a JsonObject. Every one of these steps currently goes through a one- or two-letter method whose meaning is unclear from the call site.

That is the whole problem. The logic is plain, but the names hide it. A reader cannot tell from `response.f() == 401 || response.f() == 101` that these are status codes without already knowing the mapping. `source.o(...)` followed by `source.i().clone().k0(...)` does not show that this is the peek-without-consuming pattern. The inconsistency between the two 422 handlers, where one uses `getAsString()` and the other `q()`, shows the mixture is already causing confusion.

I am going to use the public names that OkHttp, Okio and Gson document. That means `body()`, `code()` and `newBuilder()` on Response, and `request()`, `buffer()` and `readString()` on the source. For JSON values it means `getAsString()`, `getAsBoolean()`, `getAsJsonPrimitive()` and `getAsInt()`. I could wrap the calls in small local helpers instead, but that adds a layer of indirection for something the libraries already name clearly. Adding helpers would also leave the rest of the project inconsistent. A direct rename keeps each line doing the same thing and makes the mapping obvious.

Behaviour has to stay identical, so I am touching nothing else on these lines. The null-body early return stays. The clone of the buffer stays, so downstream readers still see the full body. The 101 and 102 codes are still treated as unauthorized. The `result` default stays true when the field is absent. The response code still falls back to 200 unless the code key holds a number. Some short calls I am not resolving in this pass: `l()` on the body, `g()` for the media type, `ResponseBody.k`, `MediaType.g`, the builder's `b(...).c()`, `response.T().k()`, `n()` on the refresh body, and `A()` on the primitive. They still need a look, and I would rather do that carefully than guess now.

The same pattern appears outside this file. The progress-reporting interceptor rebuilds responses with `D()` and `a()`. The share manager's RxJava chains use `D0`, `q0`, `X` and `Y` where `zip`, `subscribeOn`, `map` and `observeOn` are meant. Those call sites get the same treatment so the codebase reads consistently, and other files probably need the same sweep.

Since this is meant to change nothing, tests should pin down the existing behaviour. A JSON array body with a 200 status and `application/json` type should be unwrapped. A non-array body should pass through untouched and stay readable afterwards. Status 401, 101 and 102 should all reach the unauthorized path. A 500 status should throw a server error. A 422 response with a `message` field should surface that message, and one without it should give "UNPROCESSABLE ENTITY". In a success body, `result: false` or a numeric non-200 code should produce an error, and a 503 whose message mentions maintenance should map to an IO failure.